The order details screen shows an amount paid ("实付款") that does not match what the customer was charged. The wanted figure is the premium plus the compulsory insurance plus the vessel tax. Users use this screen to check what they paid for a policy, so the total has to be complete and correct.

The details screen opens from the first order row. Its realmoney text, prefixed "实付款：", is probably built from a single field such as n_real_amt alone. That field leaves out n_traff_real_prm and n_tax_real_prm, so the shown total is too low whenever an order includes the compulsory insurance or the vessel tax. The fix belongs in OrderdetailsActivity, or wherever that text is set. It should add the three WebH_12.Order amounts together and keep the existing prefix, so the text layout users see stays the same. I still need to check how the activity gets the order and whether any of these fields can be missing or zero. If one is, the sum should still come out right.

The test should pin this down on the screen itself rather than on a helper. It takes the order from the list adapter's first item and reads the text after the "实付款：" prefix. It then parses that as a float and compares it with the sum of the three fields, with a 0.005 tolerance so rounding to two decimals does not fail it. I check the sum against the order's own fields instead of a fixed number, so the test does not depend on the backend's fixture values.